Bitmaps built from an RGBA pixel array come out wrong. Every row is shifted one pixel to the left, the very first pixel is lost, and the last pixel's bytes stay unset. The output should match the input pixel for pixel, with no offset and nothing left unwritten.

In BitmapUtil, the conversion loop steps i over row ends from width to rgbaOriginal.length - 1, and j runs from i - width + 1 through i. That is off by one. Index 0 is never read, and each row takes its last pixel from the next row's start. Because the outer loop stops at length - 1, the last row is skipped entirely whenever the array length is an exact multiple of width, which is the normal case. That leaves the final bytes of bmpBuffer unwritten. The existing comment admits this, but the behaviour is a bug, not something to keep.

The fix makes i run up to and including rgbaOriginal.length and makes j cover the half-open range from i - width up to but not including i. Each row then maps exactly to its own pixels, and k advances in step with j. I am keeping the outer loop structure instead of flattening it into one loop, because the code around it probably relies on row boundaries, for example row padding or reversing the row order; I still need to check that. The stale comment goes too. A test should use a small image with distinct pixel values, such as 2×2 and 3×1, and check that the first pixel's B, G and R land at the start of the buffer and that the last pixel's bytes are written.